Built-in languages carry no information about how search engines should analyze text written in them. English content is indexed without language-specific stemming or stopwords. Each built-in language should say which Elasticsearch and which OpenSearch language analyzer applies, or none when the engine lacks one.

Today BuiltinLanguage holds only a display name, an ISO language and an ISO country, and EN is the only constant. The search layer therefore has nothing per language to pick an analyzer from. It probably falls back to the generic "standard" analyzer that the Elasticsearch handler names. I'll add a fourth constructor argument holding the analyzer name. EN gets "english", which is the built-in English analyzer in Elasticsearch. Null is allowed and means there is no such analyzer. Callers must then fall back to the standard one rather than send a null analyzer name.

OpenSearch has the same language analyzers, so one field can serve both engines. I'll still give each engine its own getter, getElasticsearchAnalyzer and getOpenSearchAnalyzer. That lets the two diverge later without touching callers. Any other construction of this enum must pass the new argument. I still need to check where the index mappings are built and wire the getter in there. A test should pin down that EN returns "english" for both engines.